The login-flow screens navigate through single-letter calls whose meaning is unclear, such as going back, opening the next screen, setting the root screen and choosing the transition animation. Readers cannot tell what each call does. Each navigation step should read plainly, with the same behaviour as today.

In PasswordFragment, a call to w() runs in two places: when the "Model" bundle is missing, just before the data-error toast, and when layout_back is clicked. The forgot-password click passes a new VerificationFragment, built with the FORGETPASSWORD type and the same phone, to a(). The other login fragments follow the same pattern. LoginActivity also uses a() to place LoginStartFragment in layout_fragment, and the activity's a() sets the DefaultHorizontalAnimator. The same letter covers unrelated jobs, so the only way to tell a push from a root load or an animator setup is to look at its arguments.

I rename the calls by intent: pop() to go back, start() to push a screen, loadRootFragment() for the first screen, and setFragmentAnimator() for the animator. I am not changing the navigation itself. Every call site in the login flow has to move together, and the base classes probably need to expose these names, which I still need to check. A test should confirm that back still pops, that a missing bundle still pops and shows the toast, and that forgot-password still pushes verification with FORGETPASSWORD and the same phone.